Three filter tests read the product listing by looking only at the card views the RecyclerView has laid out on screen. Under Robolectric the screen shows just the first few rows, so products further down the list never reach the check. An assertion about the full sorted order, or about which products a filter keeps, then runs against a truncated list and can pass or fail for the wrong reason. The tests should check every product the listing's adapter currently holds, in order, with each card's text already bound.

Today the tests collect cards with `rows(list)`, which maps `0 until list.childCount` to `list.getChildAt(it)`. That returns only the views the RecyclerView has attached, and it attaches only as many as fit in the test's viewport. The sort test expects seven distinct product names in a fixed order. The filter tests expect "Linen Shirt Dress" and "Wide Leg Trousers" to appear and other items not to. With a short viewport, the seven-name list cannot be seen in full. A "none" check can also pass just because the excluded card sits below the fold, not because the filter removed it.

I will add a helper, `bound`, that walks the adapter instead of the view hierarchy. For each position up to `itemCount`, it calls `createViewHolder` with `getItemViewType(position)`, then `bindViewHolder`, and returns the item views in order. The cards use data binding, so I fetch the binding with `DataBindingUtil.getBinding` and call `executePendingBindings()`. Without that, the text fields could still be empty when `texts()` reads them. I will still call `rows(list)` first. It reads `childCount` and the children, so it probably makes sure the list is laid out before the adapter is read.

I could make the RecyclerView taller or scroll it through in steps. Both depend on display size and item height, and scrolling recycles views, so collecting text gets messy. Binding straight through the adapter is independent of layout. The adapter has to be cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` to call `bindViewHolder`, and that unchecked cast is suppressed. Some positions may be header or footer types rather than product cards. The existing filter `it.size > 3` already skips rows with few texts, and the `.distinct()` on names stays as it is. For the flatMap test, every bound row counts, including any non-card rows, which is fine for contains and none checks.

The three call sites switch from `rows` to `bound`, and nothing else in the assertions changes. The tests should now pin down the complete sorted order of all seven products. They should also confirm that excluded products are truly missing from the whole adapter, not just from the visible area. The same holds for the single-result filter test, which expects only "Linen Shirt Dress".